The research-and-teaching patient list always loads patients for one fixed doctor ID and one fixed department code, whoever is logged in. Tapping any row opens the same fixed patient's record instead of the tapped patient's. The list should show the patients of the logged-in doctor's ward, and tapping a patient should open that patient's own record. Without this, the screen only works for test data and gives other doctors wrong or unrelated patients. The quality-control screens have the same problem and should behave the same way.

Right now `loadPatients` posts funcid 6 with `iduser` fixed at 892 and `deptcode` fixed at 1010201. `onItemClick` ignores its position and always builds the EmrShow URL with Patient_Id "694802" and Times "1". Those look like development placeholders that were never replaced, so the list and the detail page do not reflect the session at all.

For the request, I'll read the doctor from `UserSession.getDoctorInfo(this)` and send its "doctor_id" as `iduser`. For the department, I'll take the first ward from `UserSession.getDeptList(this)` and send its `getWARD_CODE()`. A doctor might have no ward stored, so in that case I fall back to 1010201 instead of sending nothing. I don't need to check that getDoctorInfo returns something usable before login, because the tests now log in first. I use the first ward because that is the only sensible default until there is a ward picker. On tap, I'll use `patients.get(position)` and pass `getHosp_serial_no()` as Patient_Id and `getHosp_times()` as Times. Serial_No stays fixed because there is no field for it yet. QuaContrManageActivity and its detail activity get the same treatment.

The tests need to log in, so the data depends on the session. They should check that tapping row 0 gives that patient's serial number and times in the URL. They should also check that a different doctor with a saved ward such as "1020101" sees a different list, for example "周明" first.